The packing list tutorial hand-tunes each showcase step: it shifts the focus of the first highlight to the right and shrinks the circle by fixed factors on later steps. This should go, so every step uses the showcase library's default highlight, consistent with the other tutorial screens.

In the tutorial switch on `counter`, step 0 calls `setFocusState(ViewTarget.FOCUS_RIGHT)` on the new-list title target. Step 2 sets `setScaleMultiplier(0.5f)` before showcasing the first row's restart button. Step 3 sets 0.4f after `setShowcase` on `addList`. The multiplier lives on the shared `scView`, so one step's value carries into the next, and step 3 applies it only after the showcase is placed. These are per-screen tweaks on top of the library. The same pattern is being dropped from ItemChooser, ShoppingItemChooser and ListShow (including `setScaleSize` on the builder), probably because the showcase library in use no longer offers these calls.

So I remove the calls rather than adjusting the factors, and leave targets and content text as they are. Other screens that still use these calls need a look, since they probably won't build otherwise. A check should walk through every step and confirm each highlight lands on the intended view at default size, including step 2 when the list has no rows.